The code still uses the project's own state wrappers (runtime.StateValue, runtime.MutableState and similar) alongside the Compose runtime's state types. These duplicate types should go, with callers such as EventLambda using androidx.compose.runtime.MutableState directly, so state objects share one type and casts stay consistent.

In EventLambda, case 14 of the dispatch casts secondCapture and thirdCapture to StateValue. It stores the incoming TextValue in the first. It reads the second's current string and compares it with data.text.content, then writes annotated.content back. The imports pull in both runtime.MutableState and runtime.StateValue. Those captures are probably created elsewhere through Compose's mutableStateOf. Other files are switching to SnapshotStateKt.mutableStateOf with androidx.compose.runtime.MutableState. That means casting to the local wrapper types no longer matches what the objects really are, and a cast could fail at runtime.

I will point both casts and the import at androidx.compose.runtime.MutableState and drop the two runtime imports. The getValue and setValue calls keep the same names, so the body stays the same. Int-valued states elsewhere move to MutableIntState with getIntValue. This text-value case uses plain MutableState, so it needs no such change. I still need to check that whoever builds this lambda passes Compose MutableState instances. A test should run case 14 and check that both states get updated with no ClassCastException.